After the sign-in code step, the PIN confirmation needs the signed-in user's push setting from the backend. The user store handed to the code-entry view model is an empty placeholder with no members, so nothing can fetch the user. Sign-in and its test should use a real, backend-backed user store.

The OTP sign-in test builds AuthOtpCodeViewModel with an anonymous empty UserRepository, because authdomain.UserRepository is currently a bare interface with no members. Now that the PIN confirmation reads the user's push setting, the repository becomes a concrete class wrapping UserApi and exposing getUser(). An anonymous object of it can no longer be created, so the test has to build a real one. ServiceComponent's case 1 needs the same switch. It makes sense to build the test's instance the way the component does, with c.retrofitProvider.get().create(UserApi::class.java). That keeps the test on the production wiring and pointed at the fake backend, with no hand-written stub to keep in sync.

The test's other collaborators stay as they are. The point is that the code step still produces the SMS and goes on with a real repository in place. If the flow now calls getUser(), the fake backend probably needs to answer the user endpoint, and I still need to check that.